The view-binding code for the CIAM pre-login fragment imports ViewBindings under a local alias, ViewFinder, and makes every lookup through that alias. Import aliases like this hide which library class is actually in use and make the code harder to search and read. Other files have the same habit. The binding should refer to ViewBindings by its real name. Its behaviour must not change: the same lookup order, the same reported missing id, and the same binding object.

The bind function looks up four children of rootView in a fixed order: alert_container, login_button, navbar and register_button. Before each lookup it moves the id variable forward, so a failure reports the id of the view that was not found. It builds FragmentCiamPreloginBinding only when all four are non-null, with rootView cast to ConstraintLayout. Every lookup goes through ViewFinder, which is just an import alias for androidx.viewbinding.ViewBindings. Someone reading the code has to check the import to learn that ViewFinder is the standard AndroidX helper and not some project class. I want the plain import, and each call written as ViewBindings.findChildViewById. The same cleanup is happening elsewhere; for example, ButtonFieldView drops its FullWidthLayoutParams alias in favour of LinearLayoutCompat.LayoutParams.

This is a rename in source only. The generic type inference for findChildViewById, the nesting, and the id tracking all stay as they are. I don't rename anything else, and I leave the lookup order alone. I should check that no ViewFinder reference is left in this file, or the build breaks. I should also check that the name ViewBindings does not clash with any other symbol imported here. A test, if one exists, should pin down the missing-view behaviour: remove a view such as navbar and check that the reported id is R.id.navbar. It should also check that a complete layout still binds all four fields.